The tower field `minDelay` is badly named. It actually holds the attack interval: it is the timer length that clears a tower's paused or busy lock, and every attack animation spreads it evenly across its frames so that one full run lasts one attack. Anyone reading the animation timing in the rally-point view, the archer view or the tower classes has to rediscover this. The field should carry a name that says what it means, with no change in behaviour.

Right now `minDelay` is set from `towerStats[...][...][3]` when a tower is constructed and again in `onEvent` when its state changes. It is then used in two roles. In the tower classes it is the `TimerHandler` duration that unpauses the tower after an attack. In the views, `RallyPointView.playAttackAnimation`, `playMoveAttackAnimation` and the arrow-fire path, along with the archer view, compute the per-frame time as minDelay * 1000 / tile count. In both roles it is the attack interval, so I'm renaming it to `attackInterval`. Adding a getter would leave the misleading field name in place. Every read and write has to move in the same step, or the code won't compile. That covers the base tower field (probably declared in `TowerBase`), BarracksTower, Tower2, ArcherTowerView, this view, and any other tower or view that still needs a look. The Javadoc on `level` and the inline comments that explain the frame math should use the new name too.

This is purely a rename, so the arithmetic stays exactly as it is. That includes the float multiply, the integer cast to long, and the division by `getTileCount()`. A test should pin that for a given stats row the stored interval and the per-frame duration are unchanged, for example 1.2 s over 6 tiles still gives 200 ms. It should also check that the unpause timers fire after the same interval as before.